The click listeners that drive the help labels and help dialogs in the formula and square screens are hard to read. Each branch casts its target to a screen class and then works through a one-letter local called `a`, so long chains of field reads and calls say nothing about what they act on. Please give that local a descriptive name in this listener and in the sibling listeners built the same way, so the code reads clearly and reviews are easier. What each click does must stay exactly the same.

Today `onClick` switches on `mode`. In case 0 it casts `target` to `FormulaActivity`, and for `currentQuestion` 1 through 10 it fills `helpLabelFour` and `helpLabelFive` from indices 7 and 8 of the matching `helpTexts…` array. Any other question leaves the labels alone. Every other mode falls to the default branch, which casts to `SquareActivity` and plays the click sound through `soundPool` with `clickSoundId`. It then sets `dialogMode` to 1 and `unlockMode` to 0 and shows one of two message dialogs, depending on a condition over `premiumPrefs` and `level`. All of this goes through a local named `a`.

Nothing is broken. The need is readability. A line like `a.helpLabelFour.setText(a.helpTextsThree[7])` makes the reader look back to the cast to learn what `a` is, and the same name stands for two different types in the two branches. Calling it `activity` says at once that these are screen fields and screen methods. Because each case body sits in its own braces, one name can serve in both blocks without a clash, just as `a` does now. I still need to look at whether the listener class has a field called `activity` that the new local would shadow. If it does, the rename would quietly change what some references point to, and the plan would need another name.

The code invites a bigger cleanup. The ten near-identical `if` blocks could become a lookup into an array of the per-question arrays, and the casts could become pattern-matching `instanceof`. I am leaving both alone. The lookup changes structure and makes out-of-range questions an indexing question, when today they are plainly ignored. Pattern matching would change what happens on a wrong target type, and the comments say the cast is expected to throw in that case. This should be a pure rename, so that any reviewer can check it by eye. Every condition, argument, string resource and flag value keeps its current form, including the `level != 1` test and the order of the two flag assignments.

The same `a` pattern appears in the sibling listeners: `MultiModeActionClickListener`, `TutorOrCategoryClickListener` (with its `FactorizationActivity`, `FormulaActivity` and `QuizMain` branches) and `DialogActionListener`. They should be renamed the same way so the family stays consistent. In each I will check that every use of `a` in the scope is renamed, which the compiler will enforce, and that no other local or parameter named `activity` is already in scope. `view`, `id` and `buttonId` keep their names. Since `TutorOrCategoryClickListener` and `DialogActionListener` use `case … ->` without fall-through, block scoping there is also fine.

The comments around the code stay accurate. They describe indices, flags and mode behaviour, not the variable name, so no comment wording needs to change.

Tests should show that behaviour is unchanged. For mode 0 they should check, for each question from 1 to 10, that the two labels receive entries 7 and 8 of the matching array, and that a question outside that range leaves the labels as they were. For the default mode they should check that the click sound plays, that `dialogMode` ends at 1 and `unlockMode` at 0, and that the right message resources reach `showMessageDialog` for each outcome of the branch condition. A wrong target type for a mode should still throw `ClassCastException`.